The byte-limit text watcher and the PGM name-saving code in this fragment are hard to read because of cryptic local names. The constructor takes `text`, `d` and `maxB`, the trimming loop counts with `ii`, and the preference key is held in a variable called `address` even though it is not an address. Anyone maintaining the paste-trimming logic or the saved output names has to decode these first. Please give them descriptive names so the code explains itself. Behaviour must not change: the same text is trimmed, the cursor lands in the same place, and names are saved under the same preference keys.

The `ByteLimitTextWatcher` constructor takes `EditText text`, `TextWatcher d` and `int maxB`. It stores them in the fields `editText`, `delegate` and `maxBytes`, and any limit of zero or less becomes 0, which turns the limit off. In `onTextChanged`, when characters are inserted and a limit is set, a counter `ii` starts at `count`. The loop rebuilds the string keeping only the first `ii` inserted characters. While the UTF-8 length is still at or above `maxBytes`, it decrements `ii` and tries again. Then it calls `setText` with the shortened string and moves the cursor to `ii + start`. `saveName` builds a string called `address` from `dataBean.isEnabled()` and the index, and uses it as a SharedPreferences key.

Nothing here is broken in behaviour. The problem is legibility. `ii` is the number of inserted characters that are kept, and the worked example in the comment depends on knowing that. `keptCount` says it directly, so I'll use it in the comment, the `substring` call, the decrement and `setSelection`. `address` misleads a reader into thinking it refers to a device or network address. It is only the preference key, so `key` fits. For the constructor, I prefer naming the parameters after the fields they fill. Abbreviations like `d` and `maxB` make the javadoc awkward; it currently has to say "maxB".

Giving the parameters the field names brings in shadowing, and that is the edge case to get right. Inside the constructor, `maxBytes` now means the parameter. So the `<= 0` test has to read the parameter, which it does without a prefix. Every assignment needs `this.`, otherwise it would write to the parameter and leave the field at its default. The `else` branch is the easiest one to miss: `this.maxBytes = maxBytes`. I'll update the class javadoc to say maxBytes as well. For `keptCount`, the post-decrement inside the `if` must stay exactly the same. The value that `setSelection` uses after the loop depends on when the decrement happens, so I'm changing only the name, not the expression.

Nothing outside this file should need to change. Callers pass constructor arguments by position, and both locals are private to their methods. The preference key strings, "SIREN_OUTPUT_" or "OUTPUT_" plus the index, and the preferences file name stay byte-for-byte identical. That matters, because names saved earlier must still be found. It would probably be worth checking that nothing else in the project reads these keys through a differently built string. But this rename doesn't touch how the keys are built.

A test should pin down that behaviour is unchanged. Paste a multi-character string into a field close to its byte limit, and check that the kept prefix and the cursor position match the example in the comment. Check that a limit of zero or a negative limit disables trimming, though only the paste test above confirms the field really gets set through `this.`, since an unset field would also stay 0. Save a name with the output both enabled and disabled, and check it is stored under the expected key.